The purchase-editing test never checks what the picker's clear button does. It should confirm that clearing removes only the lines picked so far, while the purchase's own transaction info and the already-held purchase lines stay intact. Otherwise a regression that wipes the whole sale state could go unnoticed.

Right now the test in PurchasesTest opens PickProdsActivity from the edit screen and picks Flour at position 0 and Sugar at position 1. It presses done, then asserts that state.getTransProducts() is still the same `sale` list and still holds one line. Clear is never pressed, and state.getTransaction() is never checked. A clear that reset the shared AppState transaction, or replaced the product list, would still pass.

I'll capture state.getTransaction() before the picker opens. Then I'll pick something at position 1, press clear_view, and idle the main looper so any posted work runs. After that, the normal picks go through. At the end I'll assertSame on both the transaction and the product list, and keep the size check at one. That pins down three things: clear drops the staged pick so it doesn't reach the result, it leaves the object identities alone, and later picks still work. I use assertSame, not assertEquals, because replacing the object with an empty copy is exactly the failure I want to catch.